The goods-management screens call helpers with unclear names, such as `k.t.j_2.h` and `ArgsUtilsKt.bundleOf`. Readers cannot tell what these do. The page list for the status tabs should read plainly: it builds four `SelfGoodsFragment` pages, each carrying its own filter arguments, and returns them as an ordinary list. Behaviour stays the same.

Right now the factory fills a four-slot `SelfGoodsFragment` array through `SelfGoodsFragment.Companion.newInstance`. Each slot gets a bundle made from one args initializer: all-status, up-shelves, down-shelves and sold-out. The factory then hands the array to `k.t.j_2.h`, whose meaning is unclear. In context it works as a list builder. I want the standard `kotlin.collections.CollectionsKt.listOf`, and a bundle helper whose name says it builds the arguments bundle, so the intent is obvious without tracing the helpers.

Order is the edge case that matters. `ManageGoodsFragment` takes tab text from `tabTitles` by the same position as the page. Its comment says reordering one without the other mislabels the pages. So I keep the four assignments in their current index order, and `listOf` over the array preserves that order.

The same unclear list helper appears in `GoodsTabs`, `ManageGoodsFragment` and `ManageGoodsActivity`, so those calls move to `listOf` too. `SelfGoodsFragment` reads its arguments through a delegate on "param1", which also needs the readable required-argument helper. The arguments key the bundle helper writes still needs a look to confirm it matches "param1".

A test should pin down three things. The factory returns exactly four fragments. They come in all, up-shelves, down-shelves, sold-out order. Each fragment's `getParams()` yields the matching filter.